On the audio broadcaster host screen, tapping a guest's call view should show or hide that guest's control overlay, the same way it already does for the caller's view on the other host screens. All host screens should share one consistent toggle behaviour.

On the other host screens, the call view's root has an inline click lambda. It checks isShowControl, sets layoutControls to VISIBLE or GONE, and flips the flag. Those screens are moving to a shared ViewerClickListener that takes the viewer and an index. Index 0 goes to BroadcasterActivity.invokeSetCallSession144 and index 1 goes to dispatchCallSessionClick. The audio host's guests are AgoraMultiCall rather than AgoraViewer, so they need their own static target in this companion, which I'm treating as index 2. I'm keeping one dispatch point instead of writing yet another lambda here so the toggle stays identical across hosts.

AgoraMultiCall exposes isShowControl with a setShowControl setter. I'll derive the visibility from the current flag and only then invert it: false means VISIBLE, true means GONE. callViewBinding must already be set before any tap reaches this code. I still need to check that the listener's index 2 branch actually calls this function, and that the audio host's guest views register the listener. A test should show that the first tap makes the controls visible and a second tap hides them again, with isShowControl tracking the visibility each time.